The input filters that AppConfig2 hands to the bridge through getInputFilters() are aimed at general text. The fields they apply to need numeric, decimal-style input instead. Those fields should accept and shape decimal values correctly, so that users cannot enter malformed numbers.

Right now getInputFilters() in AppConfig2 returns a single-element array holding a TextInputFilter from com.briretia.core.utils. Whatever bridge-driven input fields consume this config therefore get text-oriented filtering. That probably isn't right for amount-like fields, where the input should be decimal. The smallest fix is to keep the method signature and the one-element array and just replace the filter instance with a DecimalInputFilter from the same utils package. I'll also swap the import so the now-unused TextInputFilter import goes away.

I'm not adding a second filter next to the text one because stacked InputFilters each see the output of the previous one, and mixing the two could reject valid input. I still need to check that DecimalInputFilter exists in core.utils with a no-arg constructor, and that no other config or caller expects the text behaviour from this method. A test should pin down that the returned array has exactly one DecimalInputFilter. The decimal edge cases still need checking too: a leading dot, multiple separators, and an empty field.